The cached-handouts screen has no test for a user who no longer owns the course. Handouts for course 801 can still sit in the local cache after the account loses access. When that user opens the cached handout list, the screen should show the empty page instead of listing handouts they can no longer read. I want a test that logs in as an account that has not bought the course and checks that the list comes up empty. Without it, a regression here would go unnoticed.

The existing tests in CachedHandoutListActivityTest log in against the stub SERVER, prepare cached data, build CachedHandoutListActivity with an intent carrying "key_extra_1", "key_extra_2" and "key_platform_id", and then work with rows in the R.id.rv_mu_lu RecyclerView, for example deleting a handout and waiting for its file to disappear. None of them covers an account that lacks the course, so the empty-state path has no test.

To set up that case realistically, I log in as "13800000003", which the stub server treats as not having bought the course. I call CacheTestSupport.newProcess() and AppTest.started() as the other tests do. Then I seed the local detail cache with SGDetailBeanDBDaoOpe.insertData. The payload is fetched from the stub via AppClient's sgDetail(801), so the cached data looks like a real prior download and nothing is hand-built. I then launch the activity for course 801, using COURSE as the second extra and platform 1.

The assertion should not go through item counts. The visible outcome is the adapter's empty view, so I cast the adapter to BaseQuickAdapter, which needs its import, and wait with AppTest.idleUntil until getEmptyView() is VISIBLE. Polling matters here because the ownership check is probably asynchronous, and a one-shot check right after setup() could race it. One caveat: getEmptyView() must not be null by then, or the lambda would throw instead of just waiting. The test needs the imports for BaseQuickAdapter, AppClient and SGDetailBeanDBDaoOpe, and no production code changes.